Profile edits are sent through inconsistently named calls (updateProfile in some places, updateUserProfile in others), so it is hard to tell that they all send the same update request. The editing screens should share one clearly named request call. The QR-code row should open friend search.

Right now this edit screen calls profileManager.updateUserProfile when gender changes. The upload success callbacks call updateProfile, and CommonEditActivity calls updateUserProfile and updatePetInfo on its profileUpdater. These calls probably all send the same server request, but the mixed names hide that. I am renaming the user-profile calls to sendUpdateUserProfileRequest and the pet call to sendUpdatePetInfoRequest, so every caller reads the same and each name says a request goes out. The manager's own declarations need the same rename, and I still need to check that no other caller keeps an old name.

While in this screen, I am also switching the photo viewer's source rect to RectUtils.getViewBounds in place of getViewRect. I should confirm that this helper exists and returns the same kind of on-screen rect for the open animation. The ewm_layout click now goes to JumpUtil.openSearchFriend, passing false as before. A test should check that a gender change sends a request carrying only the new sex, and that tapping the QR row opens friend search.